The Robolectric tests in MineJobsTest stop being reliable once other test classes that use local broadcasts run in the same JVM. The support library's LocalBroadcastManager keeps one shared instance, and that instance is bound to the application of whichever test touched it first. Later tests get a fresh application but still talk to the stale manager, so their broadcasts can go missing. Each test in MineJobsTest should start with a local broadcast manager tied to its own application, so results don't depend on test order. A small tidy-up is also wanted: the "no confirm dialog" check should be written as a plain null assertion.

LocalBroadcastManager.getInstance hands back a single object held in a private static field, mInstance, created from the first context it is given. Robolectric builds a new application for every test but does not reset this static. Once any test, in this class or in the new info-jobs test class, has used local broadcasts, every later test registers and sends through a manager whose context is an application that has already been torn down. That is probably why receivers in later tests miss intents, depending on run order.

The fix is a @Before method that uses reflection to null out mInstance, so the next getInstance call builds a manager on the current application. Reflection is ugly, but the support library offers no public reset. Adding a shared reset helper to AppTestCase would also work. Still, the new InfoJobsTest already carries the same @Before method, so putting it in MineJobsTest too keeps the two classes matching. Moving both into the base class can wait. The field name mInstance is internal to the support library and could change if the library is upgraded. In that case getDeclaredField throws, every test fails loudly, and that failure is what I want.

While I'm in the file, I'm replacing assertEquals(null, shownDialog(R.id.layout_confirm)) with assertNull. This means swapping the now-unused assertNotNull static import for assertNull. The existing tests are the check: they should pass whether run alone, in any order, or in the same run as InfoJobsTest.